Layout code in SinglePicBar and several other views and activities uses raw integer literals for layout sizes, rules and gravity (for example -1 for MATCH_PARENT). The code is hard to read and needs explanatory comments. Replace these magic numbers with the named Android constants so the intent is clear.

In SinglePicBar, on screens wider than 540dp, the single_pic_layout view gets new RelativeLayout.LayoutParams. The width is the full screen width and the height is -1. A comment above explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. Using RelativeLayout.LayoutParams.MATCH_PARENT says the same thing in the code, so the comment can go. The constant's value is -1, so behaviour does not change. The narrow-screen branch, which looks up single_pic_scroll, stays as it is.

The same cleanup applies elsewhere: BottomBarView, the layoutTopBars code in MagzineActivity, and ScrapBookActivity. Those spots also use addRule(12, -1), gravity 5 and -2. They become ALIGN_PARENT_BOTTOM with TRUE, Gravity.RIGHT and WRAP_CONTENT, which needs a Gravity import where it is used. Comments that only decoded the numbers get trimmed. No test can tell the two forms apart. A quick visual check on a wide screen and a narrow screen is enough to confirm the layouts look the same.